The goal question step has no shared way to set up its toolbar. It needs the title shown or hidden as the step asks, and a back arrow everywhere except on the start destination. Otherwise the onboarding goal screen's header is inconsistent with the other screens.

BaseQuestionFragment currently gives subclasses the confirm label and the cancel-hidden flag, but nothing for the toolbar. The goal step has to configure the toolbar itself. Other screens are moving to one setupToolbar call with named arguments such as isHomeEnabled, menuRes and applyInsets. I'd rather the question base class expose a small protected initToolbar that turns the step's own terms into that call. isStartDestination maps to isHomeEnabled = !isStartDestination, and isShowTitle maps to isTitleEnabled. Writing a full setupToolbar call in each step would repeat that mapping.

The signature also takes an onExit lambda so it fits the existing call site. The wrapper does not use it, and its only caller passes none. A caller that passes a real exit action would have it silently dropped, so I should check callers and document that limit. The Toolbar type is fully qualified to avoid touching imports. A test should confirm two things. The start destination shows no home arrow and other destinations do. The title follows isShowTitle in both states.